Landing on a sun or on an empty planet has no automated check. When the ship lands on one of these tiles, the player should see the message "C'est un soleil !" or "Il n'y a rien d'intéressant sur cette planète". Nothing stops these messages from silently breaking. We want a test in the encounter tests that confirms both messages still appear.

The other encounter tests in RencontresTest drive Swing dialogs through the Fenetres helpers. These two cases seem to report only through standard output, with no dialog to click. So I capture System.out into a ByteArrayOutputStream and restore the original stream in a finally block. That way a failure can't leave later tests writing into my buffer. I build a fresh Galaxie named "test-soleil" after deleting any leftover gktxt/test-soleil.g, so old save data can't bias the map. I mark the three pirates visited so a pirate encounter doesn't interfere.

I don't hard-code coordinates, because the map is generated. Instead I scan the whole 64×64 tab. For each cell whose value is 4 or 5, which I take to be the sun and empty-planet codes, I place jou there and call testCollision. Then I assert that the captured text contains each message. One edge case is a generated galaxy with no tile of one kind. In that case the test would fail for map reasons rather than for a code fault, which is probably rare enough to accept.